The SubListViewHolder constructor casts the results of itemView.findViewById to TextView and ImageView even though the generic findViewById already returns the right type. These casts are noise and may trigger redundant-cast warnings. The lookups should read cleanly while the views bound stay exactly the same.

The constructor looks up the poster, overlay text, rental text, see-all view, see-all icon and bottom gradient through itemView.findViewById. Three of these, mOverlayText, mRentalText and mSeeAllViewIcon, carry explicit TextView or ImageView casts. The others already assign without a cast, so those three are the odd ones out. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint probably flags them.

I'll drop the casts and rely on inference. The fields keep their declared types and the IDs stay the same. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. I only need to confirm that the compile SDK is new enough for the generic findViewById, which the uncast lines probably already depend on. No test change is needed beyond the existing view-holder binding passing as before.